The pay-later (IxveNex/Klarna) method handler no longer fits the payment method provider contract or the current Klarna teaser model. It still uses old member names, old teaser fields and a separate analytics object, so Klarna cannot be offered at checkout alongside the other providers. The handler should build its payment method and teaser from the current contract and shared teaser resources. It should also recognise incoming Klarna payment methods by the same back-end id that the order payment context uses for the session, the order payment and analytics.

Right now the handler overrides `createPaymentOrder` and `supportsPaymentMethod`. It fills `KlarnaTeaser` through `titleAlpha`, `isDisabled`, `icon` and `bannerPicture`, the two pictures read from `teaserResources.titleAlpha` and `teaserResources.bannerPicture`. Analytics goes through a standalone `KlarnaAnalytic`, and a method matches when it equals `klarnaConfig.method`. The provider interface and the teaser have moved on, so I need to follow their current names: `awaitToken`, `canHandle`, and `titleRes`, `disabled`, `logo`, `logoRes` on the teaser.

The order payment context now exposes an `id` (the back end's payment method id) and is documented as the source for session, order payment and analytics. So I'm dropping `KlarnaAnalytic` and passing `klarnaConfig` as the analytic, and I'm matching on `klarnaConfig.id`. That id is probably `PaymentMethodType.KLARNA.code`, the same value used for the teaser id, so matching and the teaser stop drawing on two different sources. I'd rather reuse the context than keep a separate analytics object that could drift from it. The shared resources now hold `titles.klarna` and `logos.klarna`. I cast them with `as? Int`, so a missing or non-integer resource becomes null instead of failing the build of the method. `IxveNexMethod` now has to be imported from `app.payment.klarna`. The doc comments above both overrides still mention `titleAlpha`, `bannerPicture` and `klarnaConfig.method`, so they need a look once the names change.

A test should pin down three things. `canHandle` is true only for a method equal to `klarnaConfig.id`. The teaser carries the received title, disabled flag, logo and amount condition. `titleRes` and `logoRes` come out null when the resource isn't an `Int`.